In InquirySendFragment, the navigation-arguments property is named `viewModel`, though it is not a view model. Its own doc comment has to explain that it holds only navigation arguments. It should be renamed so the code says what it holds and readers are not misled. Behaviour must not change.

Today InquirySendFragment declares `private val viewModel: InquirySendFragmentArgs by navArgs()`. In onCreateView it passes `viewModel.inquiryProgress` as `initialWidth` to InquirySendScreenWrapper, along with `findNavController()`. The doc comment already has to say that these are navigation arguments rather than a view model, which shows the name is wrong. Sibling fragments use the same pattern. PurchaseBarcodeFragment, PurchaseDetailFragment and SolutionGatewayFragment each name their args `viewModel`, and PurchaseDetailFragment also has a real injected `PurchaseDetailViewModel`, so the mismatch causes real confusion. I'm renaming the property to `args` in each of these fragments together so the convention stays consistent.

This is a pure rename of a private property. The lazy `navArgs()` delegate, the type, the single read site and the arguments passed to the wrapper all stay the same, so behaviour cannot change. With the misleading name gone, the comment could be simplified. A compile check is enough; there is no new behaviour for a test to pin down beyond the existing screen still receiving `inquiryProgress`.